The file-download processor calls its HTTP client through names that are unclear: a method `a` and a handler class `g` from an unreadable package. That makes the download path hard to follow and maintain. It should use the async HTTP library's real, readable API, with the same behaviour.

Right now `FileDownloadDataProcessor` fetches `url` into a `File` at `path`. It calls `HttpConnectionFactory.getDefaultHttpClient().a(url, null, ...)` with an anonymous subclass of `g` that overrides `onStart` and the other callbacks. Nothing in the names says that `a` is a GET with null params or that `g` is a file-writing response handler. I want `get` and `FileAsyncHttpResponseHandler` from `com.loopj.android.http`, keeping the same arguments and overrides so behaviour does not move. I am renaming, not rewriting onto another client such as RestVolley, because the point is readability without new risk.

This can't be done in one file. `DownloadHelper.simpleDownload` and `MediaPlayHelper` use the same client class and handler, and `MediaPlayHelper` also builds the client itself and sets a header and the user agent. They have to switch together. `HttpConnectionFactory.getDefaultHttpClient` probably needs to return `AsyncHttpClient`, which still needs a look. A test should check that a download still lands at `path`, that `onStart` fires, and that the `onFailure` override still matches its signature (status code, headers, throwable, file).